The live match screen reloads every 3 seconds, and each reload puts the progress dialog back up, so the screen is blocked over and over while someone is watching a match. Every reload also builds a new network queue that keeps running after its answer arrives, so worker threads pile up. The refresh keeps going after the user leaves the screen as well. The dialog should appear only for the first load. Finished requests should release their queues, and leaving the screen should stop the refresh. The other list screens should release their queues and dialogs the same way.

Right now the `Update` runnable calls `liveMatch()` and reposts itself every 3 seconds on a static `handler`. Nothing ever removes it, so it outlives the activity. `liveMatch()` calls `showProgressDialog()` unconditionally. The guard inside only stops the same dialog from being shown twice at once; it still comes back on every refresh. Each call also runs `Volley.newRequestQueue(this)`, which starts its own dispatcher threads, and nothing stops them. `hideProgressDialog()` uses `hide()`, which leaves the dialog's window attached. Recent_Results, Upcoming_Matches, ChampionTrophy and Point_Table follow the same pattern of a new queue per call and `hide()`.

The fix for the dialog is to show it only when `ballLiveMatchAdapter` is still null. That is the case before the first successful answer sets the grid's adapter. I considered a separate "first load" flag, but the adapter already marks that point, and it has a useful property: if the first request fails, the next refresh shows the dialog again. For the queues, I'll call `queue.stop()` in both the success and error listeners right after hiding the dialog, so every answered request lets its threads go. I'll keep the per-call queue instead of moving to one shared queue, because that is a smaller change to each screen. In all five screens I'll switch `hide()` to `dismiss()` and update the comments that said `hide()` keeps the dialog for reuse. For the refresh, an `onDestroy` override will remove `Update` from `handler` after calling `super.onDestroy()`.

One edge case is that a request still in flight when the activity is destroyed will still answer afterwards and stop its queue. The removed callback means it can't schedule another refresh, though. Stopping the queue from inside its own listener should be fine, because delivery happens on the main thread and the dispatchers just exit.

The tests should check three things. First, once the first answer is in, later refreshes don't add any dialogs: I'll compare `ShadowDialog.getShownDialogs()` after several actions. Second, dispatcher threads don't keep growing: I'll count `NetworkDispatcher` threads and allow a small margin over the baseline for a queue that hasn't finished yet. Third, destroying the activity through the controller leaves no further actions during an idle period longer than one refresh interval. For that, `open()` needs to return its `ActivityController`. The existing full-response test should also wait for a second action and idle briefly, so that it checks the views after a refresh has run as well.